The SDK metrics notifier factories, starting with the download one, are typed against `c_2` and `g_2` from a package called `g8`. It is unclear what these types are. They stand where Dagger's factory and provider contracts are expected, so the factories are hard to read. They also may not line up with the Dagger runtime the components are built against.

These factories should plainly be Dagger factories that take Dagger providers. Their dependencies, dependency order and construction path should stay the same. The sibling factories that share the same shape need the same treatment.

Today `SdkDownloadMetricsNotifier_Factory` implements `c_2<SdkDownloadMetricsNotifier>`. It holds five `g_2`-typed fields, one each for `EnqueueObservabilityEvent`, `MinimumIntervalConstraint`, `CountConstraint`, `GetPrimaryUser` and `ReportError`. The private constructor and the static `create` both take those five `g_2` values in that order, and `create` only forwards them to the constructor. The roles are obvious from where they are used: `c_2` plays the factory and `g_2` plays the provider. The names themselves say nothing, and the `g8` package is unclear. I don't want generated wiring to depend on an unclear package.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `c_2` and `g_2` appear today. That covers the `implements` clause, the field types, the constructor parameters and the `create` parameters. An alternative would be `javax.inject.Provider`, or keeping a local alias. I prefer `dagger.internal.Provider` because it is probably what the components already pass into factories, so callers should not need to change. It is also the one `dagger.internal.Factory` sits alongside. Keeping an alias would just preserve the opacity I am trying to remove.

Nothing about dependency order or arity should move. The download and upload factories share the same five-argument shape including `ReportError`. The integrity factory takes four and has no `ReportError`. `ObservabilityUploadErrorHandler_Factory` takes seven, with a private constructor reached only through `create`. Each of these needs the same two imports swapped and every `g_2` and `c_2` replaced, without reordering anything. I still need to check the `get()` body and any static `newInstance` helper between the constructor and `create`. They probably call `.get()` on each provider, which works the same on the Dagger type, but I should confirm there is no leftover `g_2` reference there.

Beyond these files, I have to find every caller that builds these factories, probably generated component code. Those callers may hand in `g_2` instances and would need to pass `dagger.internal.Provider` instead. If the `g8` types end up with no users, they may be removable, but that needs a search across the project first. There are likely more factories in the same state, and they should be converted together so the component compiles as a whole.

A test should pin down several things. `create` accepts five Dagger providers and returns a factory that is a `Factory<SdkDownloadMetricsNotifier>`. `get()` yields a notifier built from exactly those providers, in the declared order. The upload factory should get the same check, and the integrity factory the same with four providers. For the error handler, a test should confirm that `create` with seven providers produces a working factory. Simply compiling the component against Dagger after the swap is a useful signal too.